The basket product roller cells and their slider container do not have a working identity. Each model takes a constructor property with the same name as the `id` it must expose as a cell, so the two clash. Each cell needs a stable id, and the same product shown in different sliders or variants needs distinct ids.

Right now `BasketProductRollerCellModel` declares a private constructor property `id: String`. It also overrides `id: Any`, which hashes `id`, `sliderId` and `variantId` through `LiveDataHasher`. Those are two members with one name in the same class. Inside the getter, `id` cannot cleanly mean the raw product id. `BasketProductRollerSliderCellModel` has the same problem, and its `id` getter simply returns `id`. I can't just make the constructor parameter the override, because the roller cell's identity must combine three values, not only the item. So I'll rename the backing property to something distinct and feed that into the hash. The slider getter then returns the renamed value directly.

Callers that pass `id =` as a named argument have to follow. That means the item mapper and the slider converter. The mapper should pass the item's own `id`, which probably replaces `productId` on the item DTO, so the add-click listener also needs a look. `variantId` can be null, and the hash still has to include it.

A test should check three things. Identical inputs give equal ids. Changing the slider or the variant alone gives a different id. The slider model's `id` returns exactly the string it was given.